On the third step of the admin add/edit product screen, a single save or a single product-detail load can fire its result handling more than once. That means duplicate toasts, navigation or repeated processing. Each response should be handled exactly once, even when the setup code runs again.

The fragment subscribes to viewModel.addEditProductStepThirdLiveData and viewModel.sellerProductDetailLiveData inside its setup code, using the fragment itself as the lifecycle owner. The fragment instance probably survives view recreation, for example when navigating back through the steps. In that case the setup runs again and attaches another Observer to the same owner. The old ones are not removed on view recreation, because the owner's lifecycle does not reach DESTROYED until the fragment itself is destroyed. Every emission then reaches several observers, and the callbacks run once per registration.

The smallest fix is to call removeObservers(this) on each of these two LiveData right before observing it. Re-registering then always leaves exactly one observer per owner. Switching to viewLifecycleOwner would be the broader alternative, but it changes when observers are active and deserves its own look. Other observers in this fragment may need the same treatment, which I still need to check. A test should create the view, destroy it, recreate it, post one value and assert that the handler runs once.